In the photo editor's Enhance tool, if I drag the slider and then close the tool and answer "No" to the prompt, the enhanced preview stays on screen. It should go back to the photo as it was before I opened Enhance. Today the editor is left showing an edit I explicitly turned down. That preview can also be what the next tool or a save picks up, which is confusing and can keep an unwanted change. Closing Enhance without keeping the edit should put the original photo back, both on screen and in the editor's working state.

Moving the Enhance slider writes a new effected bitmap into StoreManager and puts it in the centre image view. The existing slider test confirms this: it checks that the shown drawable is the effected bitmap. The module's onCloseClick in EnhanceEditorModule has an empty body, though. When the user closes the toolbar and answers the dialog with the neutral ("No") button, nothing undoes the preview. StoreManager's effected bitmap and the image view both keep the enhanced result. That is the bug.

The fix belongs in onCloseClick. It should reset StoreManager's effected bitmap to StoreManager.getCurrentBitmap(), which is the photo before the edit, and call setImageBitmap with that same bitmap on context.getImageViewCenter(). I'm using the same bitmap object for both, not a copy, so a later tool or save sees exactly the base photo with no extra allocation. The other way would be to have the slider fragment roll back its own state when it is torn down. But close handling is already routed through the module interface, so that hook is the right place. I still need to check whether the "Yes" path also ends in onCloseClick. If it does, this reset could throw away an accepted edit, so I need to confirm that answering Yes applies the effect before or instead of calling it.

In SliderFragmentTest I'll open the editor on a flat-colour photo, pick the first enhance option, and set the slider to 60. Then I'll record StoreManager.getCurrentBitmap(), close via the postToolbar, click the dialog's neutral button, and idle the main looper. The test should assert three things. The effected bitmap is the same object as the current one. The shown pixel at the centre matches the current bitmap. The red channel is still about 100, not brightened.